The category row binding maps its id-only views to binding slots using raw integer resource ids. These silently break whenever resource ids are renumbered. The mapping should refer to the views by their resource names, so the binding stays correct across resource changes and is readable.

Today the static block in NewsCategoryItemBindingImpl fills sViewsWithIds with two hardcoded integers, 2131430143 for slot 4 and 2131428207 for slot 5. Those numbers only match while the resource table happens to assign the same values. Any added or removed resource can shift them, and then the binding looks up the wrong view or none at all. The same literals recur in other binding classes, where they stand for place_holder and fragment_topic_summary_view96, so I use R.id.place_holder and R.id.fragment_topic_summary_view96 here and import the app's R class. The slot numbers stay as they are.

I am applying the same substitution across the sibling bindings so the shared ids agree everywhere. A few entries elsewhere may stay numeric for now and still need a look. A test should inflate the category row and check that slots 4 and 5 resolve to those views.